The back handler in OptimizationResultOptionsActivity launches MainActivity with a bare number, 268468224, as its intent flags. A comment is the only thing that explains it. Readers can't see what the flags mean, and the value is easy to mistype. The launch should state plainly that it uses a new, cleared task, with the same behaviour as now.

Right now onBackPressed logs "boost_resultopt_scr_back", builds an Intent for MainActivity, and adds the flag value 268468224. It then starts the activity and finishes. The Javadoc explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that MainActivity becomes the only activity in the task. The meaning sits in the comment, not in the code. I'll OR the two Intent constants together directly. Their bits add up to the same value, so behaviour does not change. The part of the comment that decodes the number becomes redundant, but I'll keep the sentence about back not returning into the boost flow.

The same literal shows up in many click listeners and in OptimizationSettingsActivity, so I'll replace it everywhere. The setFlags(268435456) call in CoolCpuGuideClickListener becomes Intent.FLAG_ACTIVITY_NEW_TASK. That one uses setFlags rather than addFlags, and I'll keep it that way. A test could assert that the launched intent's flags still equal exactly NEW_TASK | CLEAR_TASK.